The Robolectric screen tests repeat the same small helpers. OfflineGamesTest and GuideTest each keep private copies of the main-looper idle helper and the reflective field accessor. They also repeat the cancelling of the SmartFox connect timer and the dismissal of leftover dialogs. The online games test repeats the open-the-game-then-check-INITDEAL steps in each of its round tests and spins the looper inline in its wait loop. I want a single shared copy of these helpers that every screen test uses. The tests should behave exactly as they do now, but should be shorter and stop drifting apart.

Right now OnlineGamesTest has three round tests: game 1, game 2 and game 4. Each one opens the table with open(startGame(...)), asserts that the only command sent before is "INITDEAL", and then switches on auto play (enableAutoPlay, enterHosting or enableTrustee). Its await loop advances the main looper by 100 ms per pass through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then drains it with a plain idle. Those two inline calls are why this class imports Looper and Duration. OfflineGamesTest and GuideTest keep their own private idle(long) and field(...) helpers. Each also cancels SmartFoxController's "timer" by reflection, and OfflineGamesTest additionally dismisses shown dialogs by hand and builds a BaseEvent to fake a RECHARGE response.

There is no bug here. The cost is duplication. The copies are identical today, but when one changes the others will not. The base class OnlineTables already owns most of this logic: it cancels the connect timer in its teardown, has a protected idle() and field(), and has a protected server(cmd, params). So I will make OnlineTables the single home. I will turn the teardown's timer cancel into a public static stopConnectTimer, add a public static dismissDialogs, add a public static idle(long ms) next to idle(), and make field and server public. GuideTest's toast() helper moves there as well. I will make it a little more tolerant: it reads the view directly if the view is a TextView, otherwise it reads R.id.tv_toast, and if there is no view it falls back to ShadowToast's text. The offline tests do not extend OnlineTables, so they will use static imports. That is why these helpers become public static and not stay protected.

OnlineGamesTest subclasses OnlineTables, so in await it can call the inherited idle(100) and idle() directly, and its Looper and Duration imports go away. For the round tests I will add a private openGame(gid, seats, mine). It opens the game, asserts that the INITDEAL list is exactly what was sent, and returns the Activity. Game 1 and game 2 cast the result and start auto play in one line. Game 4 still keeps a local variable, because it checks players[3].lackSuit before turning on the trustee. That assertion used to come before the INITDEAL check and now comes after it. Both run after open returns, so their order does not matter. The method returns Activity, so I need the android.app.Activity import.

I also need to watch out for a few things. The teardown in OnlineTables must still cancel the timer; it now does so by calling stopConnectTimer. The loop bounds in await stay exactly the same: 300 passes, each idling 100 ms and sleeping 10 ms. OfflineGamesTest's own waiting helper keeps its own timings. In the other classes I have to remove the imports that the moved helpers leave behind.

No new test is needed. The existing round tests, the guide tests and the offline tests are the check that each shared helper does what its private copy did. That means game 1 and game 2 still end on a ResultDialog and game 4 ends on a LotteryDialog, with 13 as the tile thrown before the last send.